Files whose names contain characters such as '#' or '&' get the wrong movie details. For "Dune #1 1984.mp4" the app shows the newest Dune rather than Dune (1984), because everything from the '#' onward, year included, is lost from the search. A lookup that finds nothing should also report a failure, so the file is tried again next time rather than keeping a stale result.

The query builder encodeURl joins the first size words with '+' without URL-encoding them. A '#' therefore starts a fragment, and everything after it is cut from the request, including the year. An '&' splits the query parameter in the same way. I'll pass each word through Uri.encode before joining. The separator stays a plain '+', so it is still read as a space, while reserved characters inside a word stay part of that word. Encoding the whole joined string instead would turn the '+' separators into "%2B", so each word has to be encoded on its own. An empty array still gives "".

Two related flaws sit in the same method. task.responseStatus is only ever set to true and never reset. Once one answer says "True", a later "False" is still treated as a match, and getLatestMovieID runs on a JSON object with no results. I'll assign it directly from each answer's "Response" field. Also, when nothing matches, the method ends by returning task.omdbInfo. The comment says null should come back so that onPostExecute reports a failure and the file is looked up again later. The field could probably still hold a value from an earlier lookup, so I'll return null there. The test should open "Dune #1 1984.mp4" and wait until "Dune (1984)" appears, which shows that the '#' was searched as part of a word and the year was kept.